The position-update listener in AudioRecorder names its callback parameter arg0 in both onMarkerReached and onPeriodicNotification. The name says nothing about what the value is, so the periodic-tick logic that reads and changes the recorder's notification period is harder to follow than it needs to be. The parameter should carry a descriptive name. Behaviour must not change.

The anonymous AudioRecord.OnRecordPositionUpdateListener in AudioRecorder takes the recorder instance as arg0. In onPeriodicNotification that parameter is used three times. It checks getRecordingState against RECORDSTATE_RECORDING and returns early if recording has stopped. It reads getPositionNotificationPeriod. It then sets the period to that value plus NOTIFICATION_PERIOD, so each tick arrives later than the one before. With a name like arg0, a reader has to look up the interface signature to see that this is the AudioRecord firing the callback. I rename it to audioRecord in both callbacks so the two signatures match.

This is a rename only. The body of onMarkerReached ignores the parameter and still calls stop() before reporting the timeout. In the periodic handler, the early return, the period arithmetic and the duration computed from startTime all stay the same. The name is local to each method, so nothing elsewhere needs to change. A field named audioRecord elsewhere in the class would be shadowed by the new parameter, so I still need to check for one. No new test is needed, and the existing behaviour should still pass.